With locked disclosure cells, scrolling a grid horizontally and then sorting by a header loses the disclosure cells: the rebuilt body comes back without them. The locked disclosure column should be redrawn on every rebuild, whatever the horizontal scroll position.

In the body container, a level with a next level or next-level renderer runs a guard before its disclosure cell. If the lock flag is on and the nest indent is outside the visible horizontal range, or a disclosure already exists for the row, it takes the skip branch. Inside that branch contentX only advances by the max disclosure width when the cell is not locked. So a locked grid scrolled to 300 neither creates the cell nor moves past it. A sort rebuilds the body from scratch, so the disclosure cells simply disappear.

The visibility test is a virtualization shortcut, and it only makes sense for unlocked cells, which scroll away. A locked cell stays pinned. I'll negate the lock check in the guard rather than touch the inner advance, which is already written for the unlocked case. Because && binds tighter than ||, the existing-disclosure reuse path is unchanged. The test extends the locked-columns case. After scrolling, it taps the Name header and asserts the first drawn body row starts with an empty disclosure cell. The existing window-x assertions then confirm the columns still line up.